Several menu commands, such as "Účty" in the basket screen and the run, print and map commands elsewhere, give their action-bar display mode as bare numbers like 2 or 0. A reader cannot tell what these mean. The display mode should be stated by its Android name, with the menus behaving exactly as they do now.

The basket fragment registers its "Účty" command with a second argument of 2. That second parameter of Command is probably the show-as-action flag handed to the menu item, and 2 equals MenuItem.SHOW_AS_ACTION_ALWAYS. The report base's "Spustit", the report list's "Tisk" and the client map's GPS command use the same kind of bare number, and the map command's 0 equals SHOW_AS_ACTION_NEVER. The values are right. The literals just hide the intent and make it easy to put in a wrong number later.

I replace each literal with the matching MenuItem constant and add the android.view.MenuItem import where a file lacks it. The integer values do not change, so behaviour is identical. I keep Command's Int parameter rather than wrapping it in an enum, because an enum would touch every call site and the Command class itself for no practical gain. "Nastavení" passes no flag, so it keeps Command's default. Other Command calls that still pass bare numbers need a look. A test would only confirm that "Účty" still appears in the action bar.